If the screen is rotated while adding a reminder, the date and time already picked are not kept. The saved reminder ends up without the chosen date and time. Picked values should survive the rotation, so the reminder is stored exactly as the user set it.

`AddReminder.onSaveInstanceState` already writes the title, time, date, repeat fields and active flag into the bundle. `onCreate`, though, never reads the bundle back, so `mTime`, `mDate`, `mHour`, `mMinute`, `mDay`, `mMonth` and `mYear` keep their initial values after recreation. `KEY_REPEAT` is also saved from `etType`'s text rather than from `mRepeat`, so even a restore would get the wrong repeat flag. I'll save `mRepeat` under `KEY_REPEAT`.

In `onCreate`, after `initView`, I'll restore the state when `savedInstanceState` is non-null. Setting the text fields alone is not enough, because the rest of the activity likely reads the member fields. So I split the time on ":" and the date on "/" into the numeric fields, and put the text back into the views. When repeat was off, I uncheck `tbRepeat`, disable the repeat number and type fields, and reset the type to "Hour".

The test picks 2 Jan 2031 at 6:05, recreates the activity, then types the description and submits, so the check does not depend on how the title is restored. It asserts the stored reminder reads "2/1/2031 6:05", which pins down the day-first order and the padded minutes.